Some interceptors that the router generates for modules now in the build are not registered when the app starts. Routes that rely on them probably skip that handling, so navigation into those features can misbehave. All of them should be active at startup.

At startup, `App` calls `init()` on a fixed list of `RouterMap__TheRouter__…` instances. It then hands exactly two `ServiceProvider__TheRouter__…` interceptors, 1594935419 and 1753111633, to `TheRouter.routerInject.privateAddInterceptor`. Feature modules that have joined the build probably contribute their own generated service providers. Because nothing adds those, any interception they do never runs. I'll add the two missing providers, 1087287450 and 851427579, to the same `listOf<Interceptor>`. I'm keeping the registration explicit and by hand, the way this file already does for both route maps and interceptors, rather than adding some discovery step the rest of the file doesn't use.

I'll append the new providers after the existing two so those keep their place. If interceptor order matters, the new ones then come later. Which module each new class belongs to still needs a look, to confirm both really are in the build.

A test should drive a route from a newly added module, for example the push/main publish route for a logged-in user. It should check that the route reaches its activity with its extras intact.